Adding a subtask from a task's detail screen fails today. Tapping the add-subtask row should create a new subtask under the open task, in that task's list. Its row should then show up focused so the user can type a title straight away. That title should be saved under the parent and appear beneath it in the list.

Once the new subtask is created, ClickDispatcher builds `new TaskUpdateCallback(model, result, 11, null)` as its success callback. Right now `accept` just throws UnsupportedOperationException, so the add-subtask flow dies as soon as the task exists. The callback holds two captures. The first is the EditTaskViewModel and the second is the result object, typed `eoa`, which ListenerDispatcher 15 turns into a focused row. What the callback has to do is wrap the created Task in a TaskModel and hand it to that result. I build it with TaskModel.createBuilder, setting the task as a ComponentView and the hierarchy to NestingType.CHILD. For the list properties I copy the taskListPropertiesModel of the screen's own task, read from the view model's taskLiveData state. That way the subtask takes its parent's list instead of defaults.

This goes through `second.n(...)`, and that call probably feeds the row that ListenerDispatcher 15 creates. So TaskDetailsFragment.animateSubtaskPadding also has to stop throwing, and it should call updateSubtaskPadding. The unused subtaskRequest field and TaskMoveNavigator.navigate placeholders can probably be dropped, but I still need to check that nothing else refers to them. A test should click the add row and wait for a TaskTitleRowView at position 0 in subtasksContainer. It should then type a title and go back, and assert the stored child carries the parent's id with that title. It should also check that the list shows the new row right after the parent.